The color-string parser is currently called as a free function wrapping its argument, for example parseToColor(clockTimeForeColor), across all the color data classes. It should be callable on the string itself, so every color class reads the same way, with parsing behaviour unchanged.

DefaultScreenHeaderColors keeps its three colors as private strings. It exposes each one as an Int through a lazy delegate that passes the string to parseToColor. The documented contract is that a bad string fails on first read, not at construction. The same pattern repeats in ZapperColors, StreamZapperColors, ChannelInfoBoxColors, ChannelListColors and both DirectChannelNumberInputColors classes. Once parseToColor takes the string as its receiver, which is probably being reshaped elsewhere, every call site has to switch to clockTimeForeColor.parseToColor() in the same pass, or the build breaks.

I'm changing only the call form, not the lazy wrapping, so caching and deferred failure stay exactly as they are. That is why the existing comment still holds. Keeping an old-style overload alongside would leave two spellings, so I'm moving all the callers together instead. A test should pin down that each property returns the same Int for the default "0x"-prefixed strings, and that a malformed string throws only when the property is first read.